The catalog import for popisrobe.txt finds its columns by bare numeric positions, 0 through 7. These numbers are repeated in the header check and again in the row parsing. When you read a line like the one that takes index 5, you cannot tell which field it is, and if the file layout ever shifts, every spot has to be found and fixed by hand. I want the column layout described once, by name, in the import code. Import behaviour must stay exactly the same.

Today the header check splits the first line on tabs and rejects it if it has fewer than 4 cells. It then expects cell 0 to be "Barkod" and cell 1 to be "Sifra" or "Šifra", ignoring case and surrounding parentheses. The row loop skips blank lines and rows with 3 or fewer cells. It then reads positions 0 to 7 with getOrElse as barkod, sifra, naziv, jm, kolicina, kolLager, cena and the group stored in ostalo. The defaults stay as they are: jm is cut to 30 characters and falls back to "kom", the two quantities go through num, and cena has its comma turned into a dot. The only problem is readability and the risk of drift. The same indices appear in two functions with nothing tying them together.

I'll add named private constants in the object, one per column, and use them in both the header check and the row parsing. I considered reading positions from the header names. The file has a fixed layout, though, and that approach would change which files are accepted, so I'm not doing it. The minimum-size guards keep their numbers, since they express a cell count and not a field. This fits the nearby cleanup that replaces other literals, such as the default API base and the refocus interval, with named values.

A test should confirm nothing moved. A header using "Šifra" should still be accepted. A full row should fill every Artikal field from the right column. A row of exactly four cells should get the default quantities, an empty cena and an empty ostalo, and rows missing barkod or sifra should still be dropped.